Our UI tests connect the sample wallet through the Me tab in more than one place. Each test class has its own private copy of these steps, and the copies disagree about what signals a finished connection. I want one shared, consistent way to do it so the copies cannot drift apart.

Right now MeTest has a private connect() that opens the Me tab, clicks "Connect Wallet" and waits for the short address "D4oH…pKoG". TokenDetailTest has its own connect() that does the same clicks but waits for "Disconnect" instead, and then opens Markets. The two waits check different things. Waiting on the short address confirms that SAMPLE_WALLET actually loaded, while "Disconnect" may only show that some connected state was rendered. I'll move this into the shared test helpers file as a ComposeTestRule extension, next to openTab and awaitText, and standardise on waiting for the address because that is the stronger check.

The helpers file needs an onNodeWithText import for this. MeTest's two tests should call the shared function. TokenDetailTest should keep its private connect() wrapper, since that also switches to Markets, but have it delegate to the shared function. No new test is needed. The existing Me and TokenDetail tests should still pass, and that confirms the address wait also works for the TokenDetail flow.